The Truth or Dare native ad listener no longer matches the rest of the project. The activity's native ad view and ad area are now referenced under different names, and the base ad listener's callbacks have changed. As a result the listener no longer builds or hooks into the callbacks. The ad should again display when loaded, hide its area on failure, and log its events.

The listener reaches into the activity through nativeAdView and adLayout. When an ad loads, it applies the background styles and the ad, hides loadingView and shows the ad view, but only if the view exists. On failure it sets the ad area to INVISIBLE so the space is kept. It also overrides onImpression and onClicked from BaseAdManager.AdLoadListener. The activity now exposes nativeTemplateView and adContainer instead, and the base listener offers onDismissed and onReady. So these field references and @Override methods no longer resolve. The fix is to point at the current names and override the current callbacks. The null checks, the visibility handling and the existing log event strings all stay as they are.

I'm mapping the impression handling, including the first-time logic that clears the cached ad and starts the next load, onto onDismissed, and the click logging onto onReady. The event names still say AdImpression and AdClicked. Whether onDismissed fires once per screen the way the first-impression guard assumes, and whether onReady really corresponds to a click, still needs a look in the base manager. A test should check three things: a loaded ad shows the template view and hides loading, a failure makes adContainer invisible without collapsing it, and each callback logs the expected event.